The course web page fragment uses unclear short names for its lifecycle overrides and its Fragment, FragmentManager and Observable calls. It also still refers to an older UserApi package and an older user-state accessor. As a result it no longer fits the Fragment base class, the networking package, or the user model the rest of the app now uses. It should build again and behave as it is meant to: receive attach, create, create-view, pause, resume and destroy callbacks, read its page URL argument, and treat guests correctly. It should also match the sibling web fragments that are being brought in line at the same time.

Right now CourseWebFragment overrides methods named X3, a4, e4, f4, q4 and u4, each marked @Override and each calling super with the same name. Inside them it calls Q2, R2, Z2, T2, z3, d3 and f5 on itself, h0 on a FragmentManager, w3 on each Fragment, and g on the Observable returned by UserApi.requestSeriesInfoObservable. From how they are used, each name stands for a familiar API. X3 stores the host callback from the Context, so it is onAttach. a4 reads the bundle, so it is onCreate. e4 inflates the layout, so it is onCreateView. Q2 returns the Bundle and f5 stores it, so they are getArguments and setArguments. The short names themselves are unclear, and the sibling fragments changing alongside this one are moving from the same kind of names to the standard ones.

I think the underlying problem is a mismatch with the current dependencies. The Fragment base class exposes onAttach, onCreate, onCreateView, onPause, onResume and onDestroy. With the short names, these overrides either fail to compile or never get called. If they are never called, the fragment would not register for events, would not read PAGE_URL, and would not pause, resume or destroy the WebView. The import parse.UserApi is also out of step, because WebAppHomeFragment and PersonalFragment now import network.UserApi. Likewise, the guest check uses getCurrentUser().isGuest(), while WebAppHomeFragment is moving to getUser().isTypeTwo() from a different older accessor.

My plan is a straight one-to-one rename, keeping the logic intact. R2 becomes getChildFragmentManager and Z2 becomes getParentFragmentManager. The login hook logs both of these separately, so they have to stay two distinct managers. T2 becomes getContext, z3 becomes getView and d3 becomes getLayoutInflater. On the manager, h0 becomes getFragments, and on each fragment, w3 becomes getTag. The g on the series-info observable becomes subscribe, which matches what WebAppHomeFragment already does. I am deliberately not restructuring the fragment at the same time. A rename keeps the review simple and keeps the result aligned with the sibling fragments.

One line I am leaving alone: c_2.d().q(this) in onCreate and c_2.d().t(this) in onDestroy keep their current form. What they resolve to is unclear to me, and it is outside what this rename needs. The pairing still holds: the call in onCreate is matched by the call in onDestroy. The two token methods both carry the guest branch, so both need the new accessor, or the two paths will disagree. In the web client, getContext is called from shouldInterceptRequest setup and from onPageFinished, and getContext can return null once the fragment is detached. This rename does not change that exposure, but it is worth keeping in mind.

Beyond this file, the project has to line up around it. Probably that means BaseApplication exposing getUser() with isTypeTwo(), UserApi living under the network package, and the other fragments in this group getting the same treatment. That includes WebAppHomeFragment, PersonalFragment and ProvincesPickFragment, plus whatever else references the old names. I still need to search the whole project for the remaining short-name calls, to confirm nothing is left mixed.

For testing, the first thing to pin down is that the fragment compiles against the current Fragment class. Beyond that, I want a fragment created through the static factory to read PAGE_URL in onCreate and load it. onAttach should store the WebAppCallback host when the activity implements it. onPause and onResume should forward to the WebView, and onDestroy should destroy it. I would also check that a guest user causes the saved token to be cleared and the token time to be set to -1 on both token paths. Finally, login success should close the login fragment through the child fragment manager.